The capture-result handler in the take-picture plugin compares result codes against bare numbers: 0 for a cancelled camera capture, and 0 and 1 for the retake and confirm choices from the preview screen. Readers have to know by heart what each number means, and the handler can silently drift from the preview screen if its codes ever change. The comparisons should use the platform's named cancel code and the preview screen's own action values, with the behaviour unchanged: cancel reports error 27003, any other result opens the preview, retake recaptures, confirm proceeds.

Right now `onActivityResult` treats `resultCode == 0` for `REQUEST_IMAGE_CAPTURE` as a cancel and reports error 27003 with "取消拍照定位". Any nonzero code launches `ShowPictureActivity` for `REQUEST_SHOW_PICTURE`. When the preview returns, the handler reads `ShowPictureActivity.RESULT_INTENT_KEY` with a default of 2. It treats 0 as retake, which calls `sendIntent()`, and 1 as confirm, which parses "picLocation". The existing comment already says 0 means `Activity.RESULT_CANCELED`, so the literal is simply Android's constant written out by hand.

I'll replace the capture comparisons with `Activity.RESULT_CANCELED` and reword the comment to match. For the preview actions I'll compare against `ShowPictureActivity.CLICK_REPEAT` and `ShowPictureActivity.CLICK_USEPICTURE`. Using the constants the preview activity sets is better than adding private constants here, because private copies could fall out of step with what the preview actually sends. I still need to confirm that those two constants hold 0 and 1 and are what `ShowPictureActivity` puts under `RESULT_INTENT_KEY`. If they hold other values, the change alters behaviour. I also need to make sure `android.app.Activity` is imported in this file. The default of 2 still has to match neither constant so that a missing or unknown action stays ignored, which the comment above it relies on. That also needs a check against the constants' values.

A test should pin the unchanged behaviour. A cancelled capture yields the 27003 error. Any other capture result starts the preview. A preview result of retake triggers a new capture, and one of confirm goes on to build the location result. A result without a recognised action does nothing.